The view-binding classes attach their click handlers through a `ClickListener` base class. It is imported from two different packages, `viewbinding` and `binding`, depending on the file. These bindings should all use Butter Knife's own debounced click listener instead, so that click handling is consistent across screens and no longer depends on those separate packages.

The amount edit dialog's binding imports `viewbinding.ClickListener` and gives anonymous subclasses of it to the submit and cancel views. Each subclass overrides `doClick(View v)`. Other bindings do the same with `binding.ClickListener`. That leaves two parallel helper types for one job. Butter Knife already provides `butterknife.internal.DebouncingOnClickListener`, and it also exposes `doClick(View)` as the override point, which the matching signatures in these bindings rely on. Because the signature is the same, the fix is just a change of import and superclass in each file. The handler bodies, the stored view fields used for unbinding, and the comment about submit and cancel sharing `onClick(v)` all stay untouched.

The other binding classes need the same change, including the ones I haven't opened yet. After that I still need to look at whether anything still references the two old `ClickListener` types before they can be deleted. One edge case: the debouncing listener probably drops a second tap that comes very quickly. That matters for the shared `onClick` here. A test should check that submit and cancel still send their own view to `onClick`, and that a rapid double tap calls the handler only once.